The archive index code opens its index file for reading and writing but never closes the streams, so file handles leak. On some platforms the index file may also stay locked. Separately, archives larger than what fits in an int have an unparseable recorded size, so their index is never reused. Both should be fixed.

Right now the index load, the index store, and the validation path all pass a freshly constructed FileInputStream or FileOutputStream straight into props.load or props.store. Nothing holds a reference to the stream, so nothing closes it, and each handle stays open until garbage collection. I'll give each stream a local in a try-with-resources block scoped to just that single call. That way it closes on both success and failure, and the existing surrounding catch blocks keep their current behaviour. For the store path this also makes sure the handle is released. A finally block would also work, but it is noisier for no benefit.

In the validation path, arcSize is parsed with Integer.parseInt and compared to file.length(), which is a long. Any archive of 2 GiB or more makes that parse throw NumberFormatException, and that sends us into the catch beneath it. The existing index would then never be accepted. Switching to Long.parseLong lets the comparison use the full range. Tests should check that a large arcSize value round-trips and validates, and that repeated load and store calls do not leave the file open.